Several UI job tests pump the app for a fixed number of seconds and then read views on the detail or certification page. Those views appear only after the page gets an answer, so the tests can fail when it is slow. Tests should wait until the view is there, up to a time limit.

Today `AppDriver.await` loops while the condition is false and time remains, calling `step()` each pass. If the condition throws, for example a lookup that reads a view the page has not inflated yet, the exception escapes on the first check. So a test cannot write a condition that touches the not-yet-shown view. To get around that, the tests fall back to a fixed `pump(n)`, which is timing-dependent. I want `await` to treat a throwing condition the same as one that has not held yet. It should keep stepping, and rethrow the last exception only if the condition is still throwing when time runs out.

If a later check returns false without throwing, it clears the remembered failure. A plain timeout then returns quietly as before. When the condition holds, `await` returns straight away. I'm catching only `RuntimeException`, not `Error`, so assertion errors still surface at once. The callers then change from `pump(2)` or `pump(1)` to `await` with a 30-second limit. Depending on the test, they wait on the follow-up row, `ll_opt_more`, `tv_address` or `ll_upload_idcard`. A test should pin down three cases: a condition that throws and then holds returns normally, one that throws until the end rethrows, and one that is false without throwing just times out.